Every string-reversal helper in TextAndArrayUtils, reverseText2 through reverseText6 and the commented method above them, reverses its input twice and throws the second result away. The wasted call confuses readers, who wonder whether it matters, and doubles the work for no benefit. The helpers should do the reversal only once and return exactly what they return today.

Each reverse helper builds a reversed copy with new StringBuilder(text).reverse().toString(), stores it in reversed, then runs the same expression again as a bare statement and returns reversed. The second call has no observable effect. It allocates a fresh builder from the same input and discards the result. It cannot throw where the first call would not, because a null text already throws NullPointerException on the first line. Deleting that statement changes nothing a caller can see. That includes null handling, the empty string, and surrogate pairs, which StringBuilder.reverse keeps in order, as the existing comment says. I prefer a plain deletion to folding each body into a single return. That keeps the edit small and leaves the documenting comment in place.

The same duplicated statement probably occurs in sibling utility classes, so I'll search the project and clean those up together rather than leave the pattern half-fixed. A test should pin down the behaviour: ASCII input reversed, empty input gives empty output, a supplementary character survives intact, and null still throws NullPointerException.